The flash-mode codes (0 for torch, 1 for blink, 10 for SOS) are written as bare numbers in several places: the main screen's button handlers, its broadcast receiver, the notification button receiver and the notification layout helper. The main screen builds its overlay window parameters from raw hex values, and SDK checks compare against plain 19 and 23. A reader has to remember what each number means, and the places that must agree can drift apart. I want every one of these spelled out by name, with no change in behaviour.

MainActivity already has FLASHMODE_TORCH, FLASHMODE_BLINK and FLASHMODE_SOS, and the button handlers already assign them. Yet the same handlers compare mFlashMode against 0 and 10, and the broadcast receiver assigns 0, 10 and 1 directly. NotiButtonReceiver keeps its own mFlashMode and writes and tests the same literals, including the check that decides whether a blink press cycles the speed. Utils switches on 1 and 0 to pick the highlighted notification button and treats anything else as SOS. All of these must agree, and nothing in the code ties them together apart from a comment. Elsewhere, the overlay LayoutParams uses 0x00040000 and 0xfffffffd, which are the values of WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH and PixelFormat.TRANSLUCENT, and FlashLightControl and AlwaysOnTopService compare SDK_INT against 19 and 23, which are KITKAT and M.

I am reusing the constants MainActivity already has and not adding a separate mode type or enum. The stored field stays an int, and Utils still relies on the fall-through default for SOS. An enum would mean changing the field types and method signatures in every file. Because the other classes now reference MainActivity.FLASHMODE_*, I still need to check that these constants are visible outside the class. Utils uses them as case labels, so they must also be static final compile-time constants, or the switch will not compile. For the window parameters and the SDK checks, the platform's own named constants are the right fit. I will keep the existing comparison operators exactly as written, so ">" against KITKAT and "<" against M mean the same thing as before. AlwaysOnTopService also loses its local SDK_INT variable and reads Build.VERSION.SDK_INT directly.

I also need to update the comments. The one on mFlashMode says the receiver sets the literals directly, and the one in Utils talks about 1 and 0. Both will be wrong once the literals are gone, so they get trimmed or reworded. The comment on the blink speed cycling describes behaviour, not literals, so it stays.

No behaviour should change. A test should pin down that a FLASH_BLINK press cycles the speed only when the previous mode was blink, and that the notification highlights blink, torch and SOS (the default case) correctly for each mode. It should also check that tapping the torch or SOS button toggles the light when that mode is already active and switches mode and turns the light on otherwise. A quick look should confirm that the overlay still shows as translucent.